The view binding classes for the checkup and rating item layouts do not agree on where they get resource ids. One uses app.R. Others use app.databinding.Id, resources.Layout, AppResources or app.databinding.Layout2. Some also rely on helper types with unclear names instead of androidx.viewbinding. All of these bindings should get layout and view ids from one shared place, so that they stay consistent and are easier to maintain.

This binding for item_checkup_leave_rating_list_opinion already implements androidx's ViewBinding and already uses ViewBindings.findChildViewById. Its only outlier is app.R: it inflates R.layout.item_checkup_leave_rating_list_opinion and looks up R.id.cbContent and R.id.ivEmoji. The sibling bindings I am moving at the same time each take layout ids from one holder and view ids from another. I am giving all of them the shared app.resources holders: ResourceIds2 for layouts and ViewIds for child ids. That means swapping the app.R import for those two and renaming the references. The inflate-detached-then-addView flow, the missingId label and the lookup order stay as they are. Those carry the documented behaviour: only the first absent child is reported, and clRoot is the root cast, not something looked up.

The catch is the id values. Each constant in ResourceIds2 and ViewIds has to resolve to the same integer the layout XML actually assigns. Otherwise inflate will load the wrong layout, or bind will report a missing child that is really there. I still need to check that every name used here exists in those holders, including any lookups further down that I am not touching directly. A test should inflate this layout and bind it, then confirm that each field is non-null and that clRoot is the same object as root. It should also check that removing cbContent makes bind throw a NullPointerException naming that id.